When copying an input stream into a file fails partway (a read or write error), AppUtils.copyStream leaves both the input stream and the file output stream open. Both streams should be closed whether the copy succeeds or fails, so that file handles don't leak.

Right now copyStream opens a FileOutputStream on the target file and loops over is.read into a 1024-byte buffer. Only after the loop finishes does it close is, flush out and close out. If read or write throws an IOException midway, none of that cleanup runs. The exception goes to the caller with both streams still open, and the caller has no handle on the output stream at all. The javadoc already says the streams are closed only on success, which documents the leak rather than excusing it.

I'll put the copy loop and the flush in a try and close both streams in a finally. Try-with-resources would also work for out, but is comes from the caller, so an explicit finally keeps the "closes is too" contract obvious. One edge case: if is.close throws in the finally, out.close is skipped. I'll accept that, or order it carefully.

The javadoc needs updating to say both streams are closed on error too. Callers probably already don't reuse is, but that still needs a check. A test should feed an InputStream that throws partway through and then verify that both it and the file stream were closed.